Font files and font preview images are fetched from hosts written directly into the code. The two are on different hosts and are hard to change. Both downloads should come from the app's one configured asset base address, so that moving or switching the asset server needs only a single update.

When the chosen font is not yet on disk, MultiActionClickListener builds its download URL from a fixed literal host followed by "font/" and font.name. It then takes the text after the last '/' as the local fileName. FontListAdapter has the same problem for preview images: it loads them through Glide from a different hard-coded host plus "fontimages/". The app already exposes a shared base, AppMainApplication.IMG_URL, so I will build both URLs from it rather than add another constant.

IMG_URL probably ends with a slash, since I append "font/" and "fontimages/" directly. That still needs a check, because a missing slash would silently produce bad URLs. fileName stays the last URL segment, so when font.name has no '/', the name saved locally still matches. A test should confirm that the font URL is IMG_URL + "font/" + name and that the derived fileName equals the font name.